The close-button asset in Assets is named btnCloseFrames, but unlike the other *Frames fields it holds a single region, not an array. A comment has to warn about this. The name should say what the field actually holds, so readers stop mistaking it for an animation frame list.

In Assets, btnCloseFrames is a single TextureAtlas.AtlasRegion, set in loadMenuAssets from content.findRegion("btn_close"). Every other *Frames field there, such as btnOkFrames and btnContinueFrames, is an Array of AtlasRegion. A Javadoc is needed only to explain that this one breaks the pattern. I could keep the name and rely on the comment, or change the field into a one-element array so it fits the others. That second option would make every use site unwrap it for no gain. Renaming the field to btnClose is simpler: the type then matches the name, and the comment can go.

I need to rename every reference, not only the declaration and the load line. BaseScreen.showFullScreenAd builds the up and tinted down drawables from it. AdsTest builds its close drawable from it. The LevelSelectScreenTest finds and taps the close actor by showing this region. A project-wide search should catch anything else. Behaviour stays the same, so the existing tests need only the new name, and a passing build confirms nothing was missed.